The handler for adding a member role to a channel category still casts the incoming packet to the old protocol response type. Now that the response for this request is parsed differently, the cast breaks. The handler has to read the member role from the current response type so the add-category-member-role call keeps returning its result.

AddCategoryMemberRoleHandler first checks the packet and, in that early branch, reports a null result. Otherwise it casts the packet to AddChannelCategoryMemberRoleResponse and wraps response.getMemberRole() in a QChatAddChannelCategoryMemberRoleResult. The response classes for this request are moving to the response2 package. Once that happens, the packet that arrives is probably a QChatAddChannelCategoryMemberRoleResponse, and the old cast would throw a ClassCastException or no longer compile.

The smallest fix is to change the import and the cast to QChatAddChannelCategoryMemberRoleResponse and leave the null-result branch and the result wrapping as they are. This assumes the new class still exposes getMemberRole() with the same return type, which I still need to confirm. I also need to check that the request and response registration maps this command to the new class. A test should send a successful response through the handler and check that the result carries the member role. It should also send a failed response and check that the result is null.